The video ad callbacks in the SDK set view visibility with bare integers (8 and 0). Readers cannot tell what these mean without looking them up. Replace them with Android's named visibility constants so the intent is readable. Runtime behaviour must not change.

Right now the completion listener hides videoContainer with setVisibility(8) and shows the end-card webView with setVisibility(0). The same raw values appear in the surface callback's state-5 branch, in the error listener, and in the playable countdown's onFinish. They mean GONE and VISIBLE, but nothing in the code says so, and a typo like 4 (INVISIBLE) would be easy to miss in review. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour are the same.

I keep the existing null check on webView in the completion listener as it is. I am touching only literals, not logic. The other callers get the same substitution so the package stays consistent. I am also dropping the leftover "//stub" comments in AdActivity's empty JavaScript-interface methods. No new test is needed beyond the existing ones still passing.